The Mistakes tab on the results screen currently lists every answer the student gave, not just the mistakes, so it repeats the full results list. It should show only the answers scored above zero, matching the visible-hint behaviour. It must stay correct after the screen is paused and resumed, not only on first load, so reviewing errors stays meaningful.

MistakesFragment builds its list from a join of answers with questions, filtered only by Answers.student_id, with the id's single quotes doubled. The comment even says outright that, unlike the visible-hint query, it takes every answer rather than only those with answer > 0. That means the mistakes RecyclerView shows the same rows as the full results list. The same query runs twice: once when the view is created and again in onResume, which reloads so that answers saved after creation appear. If I filter only one of them, the list would be correct on first display and then revert to every answer after a pause and resume, or the other way round.

So I add "and Answers.answer > 0" to both queries and update both comments. Answers equal to zero are then left out, which matches the > 0 rule the comment gives for the visible-hint query. I'm not changing the way student_id is quoted. The test should open ResultActivity, check the first row in the mistakes list, then pause and resume the activity, idle the main looper, and confirm the mistakes list still holds exactly one child. That catches a regression in the onResume path.